Several local variables in QuaneFenManager carry misspelled or misleading names. Examples are nodifyList for the orders whose delivery the payment platform is told about, tep as a swap temporary, interView for the insert-ad interval read from build config, and pulgin for a freshly loaded plugin. These names slow down anyone reading the pay-order reconciliation, ad-plugin ordering and plugin-loading code, and they make searches unreliable. Rename them to correctly spelled names that say what they hold. Behaviour, logging, public API and control flow must stay exactly the same. The same cleanup is going on in neighbouring SDK classes.

In queryUndelivered's success path, the code walks res.list against payOrderPlugin.getPayOrderList(). Orders in state 2 collect their cpOrderId into a list called nodifyList, and if that list is non-empty it goes to payOrderPlugin.notifyDelivered. Orders in state 1 become PayCompleteInfo entries in retList. The name is plainly a misspelling of "notify", which is exactly what the list feeds, so notifyList is the right name. Nothing else in that block changes.

The bubble sort that orders adControlPlugins by level() descending uses a swap temporary named tep. I'll call it temp. The comparison and the set calls stay as they are. Further down, the BC_InsertAdInterval block reads the build-config string into interView, logs it, and parses it with Integer.parseInt. The value is an interval, not a view, so interval fits. The parse still throws NumberFormatException on non-integer input, and the comment saying so stays. I'm not touching that behaviour here, because this is a naming pass only.

In the plugin loader, the result of clazz.newInstance() is cast to IPlugin, assigned to pulgin, and returned right away. Rather than only fix the spelling, I'll return the cast expression directly, since the variable adds nothing. The catch blocks for ClassNotFoundException and IllegalAccessException, along with the rest of that chain, keep their current handling. A cast failure would throw at the same point either way. I considered renaming the variable to plugin, but inlining is simpler and has the same semantics.

All of these are method-local names, so nothing outside the file can depend on them, and there's no API or reflection surface to worry about. The BC_InsertAdInterval key is a string literal and is unchanged. Log messages keep their text. Only the concatenated variable name changes, and it prints the same value. Sibling classes such as MIImpl, MIAdsImpl, DeviceIdUtil and InitActivity are getting matching renames, so this stays in step with them. No new test is really needed. Existing coverage of queryUndelivered should still show that state-2 orders reach notifyDelivered and state-1 orders come back in retList. The ad-plugin sort should still pick the highest-level plugin at index 0, and a bad class name should still make the loader return null. Compiling cleanly is the main check.